Our embedded web pages (register flow, generic web view, web fragment) load HTTP resources inside HTTPS pages, and they should stop doing that. Separately, when a page sets the native back button to "go back" (type 0) but has no history, pressing back does nothing and the user is stuck on the screen. In that case, back should close the screen.

Today `RegisterActivity`, `WebViewActivity` and `WebFragment` all set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I switch each of them to `MIXED_CONTENT_NEVER_ALLOW` instead of removing the call, because the default differs by the app's target SDK and I want the mode stated outright. The back-button problem sits in the `type == 0` branch, which calls `webView.goBack()` whether or not there is anything to go back to. On a first page that call is a no-op and `finish()` is never reached. Adding `webView.canGoBack()` to that condition lets the existing else branch finish the activity. `RegisterActivity` has the same check in two places, the JS handler and the back-press path, so both need it, and `WebViewActivity` gets the same guard.

In this test I pin down two things. First, that the register page's settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, that on the lower activity, after `SDS_WVJS_setbackButton` with type 0 and an empty action, `onBackPressed()` leaves it finishing. A fresh Robolectric web view has no history, so this covers the stuck case directly. The empty action probably keeps the callback branch from running, but that is worth checking.